When a user taps revert on a movement's detail screen, the confirmation dialog that appears has no title and no message. It gives no hint of what confirming will do. The dialog should carry a "Revertir movimiento" title and explain that the movement will be deleted and go back to pending. Cancelling should leave the movement where it is.

The movement detail screen shows a confirm dialog while the confirmRevert flag is true. Its confirm button goes through ConfirmDialogContent kind 2, which clears the flag and runs onRevert. The title and text slots of that confirmDialog call are passed as null, so the user sees only the buttons. The fix is to fill those two slots with text nodes for the movement_revert_title and movement_revert_message strings. I'm keeping the existing cancel_revert_button and confirm flow instead of building a new dialog. I should check that both string resources exist.

The test in PlansTest currently presses revert and confirm in one walk. I'll split it. First press revert_movement_button and assert that #revert_movement_dialog (onDismiss=back) renders the exact title and message texts. Then press cancel_revert_button and assert that the detail screen is still showing and the dialog is gone. Finally press revert again and confirm, so the existing check still holds: we land on #transactions_screen and "Tele" is gone.